In the Jobs23Test test, the step that drives the streamer page and the unified page through their lifecycle is hard to read. Each step is a single dense line of fully qualified class names, a cast and a reflective field lookup, all wrapped around the pause/stop call. I want these steps to read clearly while keeping exactly the same behaviour, so the test stays easy to maintain and review.

The test works the lifecycle of two activities by hand. First it pauses the streamer page as the unified page opens over it. Later it pauses and stops the unified page to check that the group stays in Unified control. Each time it reaches into the shadow activity with org.robolectric.util.ReflectionHelpers.getField(Shadows.shadowOf(activity), "controller"), casts the result to org.robolectric.android.controller.ActivityController<?> inline, and calls pause() or pause().stop() on the parenthesised expression. The logic is fine. The problem is that the fully qualified names and the nested cast bury the real intent, which is "pause this page".

I'll import ActivityController and ReflectionHelpers at the top, next to the other Robolectric imports. Then I'll pull each controller into a named local, streamerLife and unifiedLife, before calling the lifecycle methods. getField is generic, so assigning its result to an ActivityController<?> variable lets the compiler infer the type, and the explicit cast goes away. I could add a small helper method that takes an activity and returns its controller. But only two call sites use this, so named locals keep the change small and local, and the steps stay visible inline.

Behaviour must not change. The same "controller" field is read, and the calls happen in the same order relative to AppRun.follow and the assertions. No other files need changes. The existing assertions on CCTControlFragment, StreamerEffectsFragment and the group type stay as they are and still check the outcome.